The VIP president page still goes through the old app.util dialog helper, while the other screens are moving to the project's shared dialog utility. This page should show the same non-partner "申请合作" prompt through that shared utility, so dialogs look and behave alike. It should also keep handing its root view to the pager.

Today showDialog calls DialogHelper.getInstance().showConfirmDialog with the title "友情提示", the partner-only message, the "申请合作" button and a DialogHelper.OnDialogClickListener. Its onSubmit branches on IsLogin, and only a value of 1 counts as logged in. I want to switch the import to com.daltalin.fenkongjian.utils.DialogUtils2 and call showAlertWithCancel with the same three strings and a DialogUtils2.ConfirmListener. The onSubmit body can stay as it is, as long as that listener also exposes onSubmit. The other screens make the same move, so I'm following them rather than keeping a private wrapper around the old helper. I still need to check that the cancel path of showAlertWithCancel just dismisses, as the current dialog does.

The slide block passes the inflate field to setObjectForPosition. The intent is to register this page's root view, so I'll pass getView() and keep the slide != null guard. getView() is null until onCreateView has returned, so I need to confirm this code runs after that point. A test should check that the prompt text and button label are unchanged, that onSubmit still respects IsLogin == 1, and that the pager receives a non-null view.